When the installed-apps tab loads its list, loadApps in ScreenContent asks the package manager for the full installed package list twice, once to build the installed-name set and again for the items. That doubles a slow system call and delays the tab. Query it once and produce the same list.

Right now loadApps calls pm.getInstalledPackages(0) to fill the installed name set, then calls getInstalledPackages again to build items. For the INSTALLED status the second call passes flag 0, which is exactly the first query repeated. Enumerating packages is probably not cheap, so I want to drop the duplicate. I keep the first result in a local list and iterate it again when wantInstalled is true. For the other status I still need a separate call with MATCH_UNINSTALLED_PACKAGES, because the flag-0 list never contains the uninstalled entries that tab shows.

The filter stays as it is. For the installed tab, every entry in the reused list is in the installed set, so all of them pass, just as before. I considered building the installed set from a single MATCH_UNINSTALLED_PACKAGES query, but that list cannot tell me which packages are installed. The uninstalled tab therefore keeps two calls.

A test should check three things. On the installed tab, the package manager is queried once. The item lists for both statuses match the current output. The selection state read from apps.selectedApps still carries through.